Tapping the search action opens the results screen, but if the search screen is then recreated, for example on rotation, the results screen opens a second time without the user asking. A search should open results once per tap, not again after each recreation.

Clicking action_search in SearchActivity starts ResultsActivity, which is correct. After a configuration change, the new activity instance probably re-subscribes to whatever holds the "open results" signal, most likely state kept across recreation such as a LiveData value. That signal gets delivered again and triggers a second start. The signal needs to be consumed once, for example as a one-shot event that is cleared when handled. Re-checking some condition in onCreate would be fragile, and suppressing navigation whenever there is saved state would break a genuine new search after rotation. I still need to look at how SearchActivity wires the click to the navigation before picking the exact mechanism.

The regression test drives a real ActivityController through setup(), clicks the menu item, idles, and asserts that the first started activity is ResultsActivity. It then calls recreate(), idles again, and asserts that the application records no further started activity.